The inventory returns test class covers returns to suppliers, but three material-bill flows that move stock have no end-to-end check. The first is buying and using at once (即采即用), where goods are purchased and picked out for the bill in one go. The second is saving a purchase for a bill's waiting goods so they can be taken in later. The third is voiding a picking record from the bill's 领料记录, which should put the goods back in stock. A regression in any of these would silently skew stock counts or purchase totals. Tests are wanted that drive each screen the way a user does and check the backend's resulting stock and bills.

The class already drives return flows through Robolectric. It opens activities with ActivityNavigator, follows each started activity, waits with until, and checks stock() against the backend. It uses filter (机滤) with a starting stock that the existing assertions treat as 5. Nothing yet exercises InventoryPurchaseAndPickingAct, InventoryAddPurchaseBillAct fed from a material bill, or voiding a 领料出库 record. Those are the paths where a bill's goods reach inventory, so I want coverage there.

Both purchase forms need the same preparation, so I'll write one helper, pickSupplierAndRoom. It clicks the supplier row (its id differs between the two forms, supplierLayout versus supplier_layout, so the row id becomes a parameter). It picks the first row in InventorySupplierManagerAct and feeds the result back with receiveResult. Then it opens the title menu from fl_slot_first, clicks "批量设置入库库位", and picks "主仓库" in SelectInventoryInLocationAct2. Feeding results back manually matters because Robolectric does not route onActivityResult by itself.

The input those screens expect is an InventoryAddPurchaseBillResult carrying materialGoods. Building it by hand would not match what the app passes on, so materialGoods() creates a real material bill through /material/addV7_1_0 for 2 机滤 and reuses the bill's returned lines. It sets filter.lastPurchasePrice to "12.5" so the form prefills a price. Two at 12.5 gives a total of 25, which I can then assert. The lastPurchase() helper reads /purchase/list with max 20 and takes rows.get(0), on the assumption that the newest bill comes first. That ordering probably deserves a look against the backend.

For 即采即用, the flow submits the form and goes to InventoryPurchaseAndPickingSubAct. There it picks the picking user from SelectUserListAct by clicking the row's root and then confirm, and I assert the name "张三" shows. After bt_submit and confirm_yes, the purchase is taken in and then picked out, so the net stock stays at 5. The new purchase should total 25 with supplier 华通汽配. For the plain purchase, saving with "保存" should leave a 待入库 bill with total 25 and the chosen room on its first goods line. Stock should still be 5, since nothing has been taken in yet.

For voiding, I first pick out 2 through /inventoryOut/add so stock drops to 3. Then I open InventoryListInAndOutBillsAct the way the bill's 领料记录 does, with a state list of 5 "领料出库" and 3 "退料入库". I open the first row's detail, tap "作废" in the title slot, fill in a remark in InventoryInvalidBillAct, and confirm. Stock should return to 5. I need to check that the first list row really is the record I just made. With a fresh backend per test it should be the only one.

Edge cases include empty adapters, which I guard by waiting for the count to go past the header views, and asynchronous finishes, which I handle by waiting on isFinishing. Float.compare and Double.compare keep the numeric checks exact. The new imports cover the activities, request models, State, and ArrayList. No production code needs to change.